The use-case contracts are changing so that every use case exposes its `dispatcher` through the shared interface, not only through `executor`. `SendFriendCardUseCase2` has to follow the new contract like every other use case, or the build breaks.

`SendFriendCardUseCase2` takes `dispatcher: UseCaseExecutor` as a plain public constructor `val`. Many sibling classes do the same, some with `private val` and some with a property assigned in a secondary constructor, as in `ServiceMessageRepository`. Several of those siblings also override `executor` with a getter that returns `dispatcher`. The shared base contracts (`UseCase`, `SingleUseCase`, `ParamUseCase`, `TwoParamUseCase` and the rest) are probably gaining an abstract `dispatcher` member. Once they do, each implementation has to mark its property `override`, or Kotlin rejects it. I am not renaming things or routing everything through `executor`, because the property already exists in every class, so marking it `override` is the smallest change. For classes that had it `private`, the override also makes it public, since an override cannot narrow visibility. Here it was already public.

This file also needs the `LabelId` import. Probably it is for code elsewhere in the file, and I still need to check that it is actually used there so it does not become an unused import. Every other implementer of these interfaces, including ones I have not touched yet, needs the same change, so a full compile is the real check. A test should confirm that `executor` and `dispatcher` return the same `UseCaseExecutor` instance wherever `executor` delegates to `dispatcher`.